The methods on PlayerCallback are named for things they don't do, so reading or implementing them is misleading. onSpeedChanged carries a bitrate. onTargetBandwidth carries a time in milliseconds. onSubtitleEvent and onTrackEvent take error categories. setPlaybackListener and addListener sound like registrations, yet they are plain notifications. Anyone wiring up a player, a null listener or the debug event source has to check the dispatcher to learn what each call means. The callback names should say what each notification reports, and every implementer should agree with them, with no change in behaviour.

AbstractPlayer extends FrameLayout and implements PlaybackObserver along with other interfaces. It carries a set of empty @Override stubs for the PlayerCallback methods. All of them do nothing: onRenderStart, onOpened, onBufferingProgress, onSubtitleEvent, onTrackEvent, setPlaybackListener, onItemChanged, addListener, onLoaded, onBufferingChanged, onComplete, onSeekDone, onTargetBandwidth, onSpeedChanged and onClose. The names drifted away from what the calls mean. PlayerEventDispatcher shows the real meaning, for example onRenderStart dispatches a ClosedEvent, onSpeedChanged a BitrateEvent, onTargetBandwidth a ProgressEvent and onBufferingChanged an AudioStatusEvent. The parameter types point the same way: onSubtitleEvent takes a PlaybackErrorType and onTrackEvent takes a DrmErrorCategory.

I am renaming the methods on the PlayerCallback interface itself. Adding well-named aliases next to the old names would leave two names for every event and keep the confusion alive. Because these methods are @Override, every implementer has to follow or the build breaks. That includes AbstractPlayer, NullPlayerListener, PlayerEventDispatcher and the Kotlin PlayerDebugEventSource. In AbstractPlayer this is a rename only: the bodies stay empty, and so do the parameter lists and their names, such as targetBandwidth on onTimeUpdate and speed on onBitrateChanged. I leave addCallback and removeCallback alone, because those really are registrations. onParamsChanged, onPlaybackError, onPlaybackStateChanged, onEvent, onMessage, onBandwidthChanged, onUrlChanged and onStop also keep their names.

One name needs care. The no-argument onOpened becomes onPaused, while the old onItemChanged(SeekTarget, PlaybackParams) takes over the name onOpened. I have to check that no implementer is left with a stray no-argument onOpened that no longer overrides anything. A similar trap sits with onStop and onStopped, which now both exist on AbstractPlayer and could easily be mixed up. Anything that calls the old names will no longer compile, such as the playback engine firing these callbacks, and those call sites probably need updating too. I still need to look them over across the project.

The compiler is the main check that the rename is complete. A dispatcher test should also pin each new name to the event it produces. onClosed should yield a ClosedEvent, onBitrateChanged a BitrateEvent, onTimeUpdate a ProgressEvent, onSignalLost a LowBandwidthEvent, and onOpened a SeekEvent carrying the given target and params. Such a test would catch any swap made during the rename.